Deleting selected duplicates in the analyze screen is unreliable. The delete task can crash partway through, and any error it tries to report can crash the app too, so some files are removed and others are left selected with no clear feedback. Separately, on Android 10 and later, asking for access to the SD card opens nothing, so files there cannot be cleaned up. The delete should finish every selected file even while media-scan updates arrive, show errors without crashing, and offer a working SD-card access prompt on current Android versions.

The delete task's doInBackground walks selectedFiles with an iterator. For each file it first tries a plain delete, then a fallback route, then a third attempt. Whenever one of these succeeds, it adds the size to totalDeleteSize, lowers Constant.FILE_TOTAL_SIZE, drops the file from mResultDuplicateFiles and calls undeletedFilesIterator.remove(). Using the iterator's own remove is fine as long as this loop is the only thing changing the list. However, deleted files are also removed from selectedFiles by the scan callback, and that callback can arrive while the loop is still running. An outside change to the list under a live iterator probably ends in a ConcurrentModificationException, which the outer catch swallows. The rest of the selection is then never processed.

That outer catch, like the inner one around the fallback step, calls Toast.makeText directly from doInBackground. A Toast built on a worker thread without a Looper throws, so the error report itself fails. The user never learns what went wrong.

For the loop, I'll iterate a snapshot, new ArrayList<>(selectedFiles), and remove each deleted file from selectedFiles by object in all three success branches. The loop then no longer depends on the live list staying still. If the scan callback has already taken a file out, selectedFiles.remove(myFile) just returns false and nothing breaks. The iterator's remove would be the tempting thing to keep, but it only works while this loop owns the list, and that is the assumption that fails. Removing by object relies on MyFile equality (or identity, since the snapshot holds the same instances), which matches how mResultDuplicateFiles is already handled. Both lists are still plain shared collections touched from two threads. Which thread the scan callback runs on needs a look before I treat the snapshot as the whole answer to that race. The comments above the loop and in the success branch should describe the snapshot rather than iterator removal.

Both Toasts move into runOnUiThread. The catch parameter e is never reassigned, so the lambda can capture it. The unselected-file bookkeeping in the failure branches stays as it is.

The third problem is in the storage-access request. It calls volume.createAccessIntent(null), which returns null from Android 10 on. The try around the launch only guards against a missing handler activity, so on those versions nothing usable is ever opened. On Q and above I'll use volume.createOpenDocumentTreeIntent(), the document-tree picker for that same volume, and keep createAccessIntent below Q. The picker returns a tree URI chosen by the user, and the user may choose a subfolder rather than the volume root. The result handling probably needs a look: it has to persist the grant and map the tree URI back to a path. The tree-URI-to-path helper and the MediaStore delete-request helper added elsewhere in this work are meant to back up that flow.

Tests should cover several cases. First, a selection of several deletable files while a scan callback removes entries mid-loop: every file should be processed, and selectedFiles and mResultDuplicateFiles should end without the deleted ones. Second, a file that fails every route should remain selectable. Third, a forced exception in the task should show a Toast instead of crashing. On an Android 10+ device or emulator with a removable volume, the SD-card prompt should open the folder picker, and the sizes reported afterwards should match what was actually freed.